The home tab tests, and the search test next to them, still use the generic commodity adapter as a raw type. It appears both in the one-element array that the wait lambda writes into and in the cast of the factory's lookup result. This makes the Java compiler raise raw-type warnings in the test sources. The tests should compile cleanly without changing what they check. That way, real warnings are not hidden among the noise as more tests are added.

Two tests need to read an adapter back out of a lambda: the home-tab load-more test and the category test. Each declares a `CommodityBaseAdapter[]` holder and casts `AdapterCreateFactory.getInstance().getAdapter(...)` to the raw `CommodityBaseAdapter`. That class is generic, so both the array and the cast are raw uses, and the compiler flags them. The search test's `results()` helper has the same raw return type and raw cast. The tests only call `getItemCount()` and similar methods, which do not depend on the element type. A wildcard, `CommodityBaseAdapter<?>`, therefore fits: it keeps the type honest without claiming a concrete item type I can't verify from the factory's return. I'd avoid picking a concrete type argument, since that would be an unchecked cast and just trade one warning for another. I'd also avoid `@SuppressWarnings`, which hides the issue rather than fixing it. Creating an array of wildcard type is legal, so `new CommodityBaseAdapter<?>[1]` works for the lambda holder.

Behaviour must stay the same. The wait conditions still require a non-null adapter with 20 items, and the assertions are untouched. No new test is needed; the existing ones passing unchanged is the check.